Many Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, reading the latest toast's text, finding a view by class, and polling until a condition holds. The copies are drifting apart. One shared set of helpers should serve every test package, so the tests behave consistently and are easier to maintain.

Today SocialTest declares its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ChatActivityTest, YKVideoPlayerActivityTest, OptionsAboutActivityTest and CommunityTestSupport have identical copies. Several classes also define a toast() reader and a recursive find(View, Class). await(Callable) exists in more than one place, and the versions differ. The VideoTopicTestSupport version throws "timed out" after 200 tries. The VideoSearchActivityTest version just stops quietly. Because the helpers live in several packages, I put them in one public class in com.jalletia.topic.

Each test then either statically imports the helpers or, for the package-level support classes, extends the shared class, so call sites stay unchanged apart from toast() becoming toastText(). For SocialTest this means a static import of idle and dropping the now-unused Looper import. The shadowOf import probably has to stay because other code in the file still uses it. The shared await should keep the failing-on-timeout behaviour, so VideoSearchActivityTest now gets an error where it used to time out quietly. That needs a look. The shared toastText() reads R.id.tip_msg, the same view the old toast() read. Running the existing suites unchanged is the real check.